The VideoPlayer composable can only cap how many times a video plays or loops, and callers cannot show just a portion of a video. We want callers to give an optional start and end point, in seconds, so that only that clip plays. If either is omitted, playback uses the video's own start or end.

Today VideoPlayer takes maxPlayCount and maxLoopCount and hands them, together with videoUri, to PlaybackController.setMetadata from a LaunchedEffect keyed on those three values. Nothing lets a caller bound the clip. I am replacing the two count parameters with startOffset and endOffset, both nullable Int values in seconds, and passing them through setMetadata in the same positions. Keeping the same shape, with nullable defaults and the same effect keys, keeps the wiring simple. Null keeps its meaning of "no constraint", which here is the start or end of the video. I also update the KDoc and the comment on the effect.

setMetadata itself has to accept offsets instead of counts, so PlaybackController and its implementations still need a look. Any caller that passes maxPlayCount or maxLoopCount by name will break and has to be updated. A test should check that changing only startOffset or only endOffset sends the metadata again, and that null for both plays the whole video.